The reply-posting check in MovieCommentActionsTest can pass when it shouldn't. It searches the comment's whole row for the reply text and then climbs parent views. It should confirm that exactly one reply shows up in that comment's sub-comment area, so duplicate or misplaced replies fail.

Right now the wait after sending a reply has two parts. It checks the fake server state for a reply with the right commentId, uid and content. Then it finds the row for the other comment, looks up a view with the text "说得对" under that row via host.viewWithText, and runs isIn to walk up parents to the row. The second part is loose. The text could match anywhere in the row, and a duplicated reply would still pass. The isIn walk is also redundant when the search is already scoped to the row.

I'd rather go through the existing inRow helper. It can fetch the row's sub_comment_container by id and assert its childCount is 1. That ties the check to the reply area and catches duplicates.

A few things follow from that. The cast to ViewGroup needs the new import. If the row isn't laid out yet, inRow returns null, and the cast throws instead of returning false. I should confirm that host.until tolerates that exception and retries.

isIn has no other callers, so it can go. The test should pin that the reply appears once, under the right comment.